The XunFang tests carry their own private helper that fakes a GPS fix on an activity's LocationManager. The attendance tests already have an identical helper, but it is package-private, so the code was simply copied. The same thing has happened with the find panel's person picker: the task and approval tests each repeat the same several steps to open the picker, choose a department and user, and hand the result back. The test support should live in one place and be shared, so that a fix or change to it reaches every test.

XunFangTest ends with a static helper, locate(Activity, double, double). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow of the activity's LocationManager. AttendanceTest has a locate method with the same signature whose visible body starts the same way. The two were probably kept separate only because AttendanceTest's version is package-private, and the test classes sit in different packages (ui.daka versus the XunFang test's own package).

The cause is visibility, not behaviour, so the smallest fix is to make AttendanceTest.locate public and delete the copy here. Another option is to move the helper up into AppTestCase, since every test extends it. That might be tidier, but location faking is an attendance concern and AttendanceTest already owns the method. Making it public keeps the change small and matches the pattern these tests already use, where WorkReportTest.edit is called across classes. The calls in XunFangTest become AttendanceTest.locate(...). That covers the JingQing fill screen, the follow-up fill, the news screen before opening the nearby list, and XFCameraActivity before it watermarks a shot. The coordinates stay exactly as they are.

Once the private copy is gone, this file no longer uses the Context, Location or LocationManager imports, so I drop them and add the import for AttendanceTest. shadowOf is still used elsewhere in the file, so its static import stays. Before deleting the local copy, I still need to read the rest of AttendanceTest.locate and confirm it finishes the same way by calling simulateLocation on the shadow LocationManager. If it did something different, the waits for "东长安街" could change behaviour.

The picker duplication goes the same way. In ApprovalTest and TaskTest, the steps are the same: take the next started-for-result intent from the group, build OrgActivity with Robolectric, click the department, wait until the user shows up, click beside the user, click btnOK, then call ApprovalTest.resultToFindPanel. I turn resultToFindPanel into pickInFindPanel(group, dept, user), which does all of that and then calls the Find2Activity child's onActivityResult through reflection as before. The request comes from shadowOf(group), which matches what both callers passed, since mTab and tab are the groups. TaskTest then no longer needs its OrgActivity and Robolectric imports. Whether ShadowActivity is still used there needs a check.

One edge case: pickInFindPanel pulls the next started activity from the group's shadow. It has to be called right after the click that opens the picker, before anything else starts an activity, or it grabs the wrong intent. Both callers call it immediately after that click. Adding throws Exception to the signature is fine as long as the callers' test methods already declare it. That is probably true, since they already use waitFor with lambdas, but I should confirm it.

No new tests are needed. The existing ones have to pass unchanged. In XunFangTest the address text still appears after locating, the nearby list opens, and the camera watermark step still runs. In the approval and task tests, filtering by Bob Li still leaves only Bob's rows. If those pass, the shared helpers act just as the copies did.